The web-view helper class for the IM screen is hard to read because several names are misleading. The JavaScript download handler goes through a method whose name says it converts to GIF, but it only saves a base64 data URL into Downloads or opens the file if it is already there. The "open folder" helper actually opens the file itself. The cache cleaner's "days" argument is really a cutoff timestamp, and there are throwaway locals like `t` and `von`. Please give these clear names without changing any behaviour, so the next person reading this code isn't misled.

This class is a grab bag of WebView glue, and its names no longer describe what the code does. The `down` method is exposed to JavaScript and passes the data URL and file name to `convertToGifAndProcess`. That method splits the string on ";base64,", reads the MIME type after the colon, and builds a target file in the public Downloads directory. It rejects the name if `isInsideFolder` says the file escapes that directory. Then it either opens the existing file or decodes and writes the payload before opening it. Nothing in it touches GIFs. The helper that does the opening, `openAssignFolder`, fires an ACTION_VIEW intent on the file itself, not on a folder. So I am renaming them to `saveAndOpenDownload` and `openFile`. The local `von` becomes `file`, and so does the matching parameter of `saveFileToPath`.

The same problem shows up in smaller places. In the group-link method, `t` holds the rewritten link that goes to `goSomeWhere`. It starts as the resolve-domain form and becomes the join-invite form when the URL contains a plus sign. I am calling it `link`. In `onConsoleMessage`, `t` is just the console message text checked for the two `net::` error strings before `setProxy()` runs, so it becomes `message`. In `clearCacheFolder`, the parameter is named `numDays`, but it is compared directly against `child.lastModified()` and passed down the recursion unchanged. It is therefore an absolute time cutoff, not a count of days. A reader who trusted the name could call it with a small integer and nothing would ever get deleted. `beforeTime` says what it is.

I am not restructuring any of this, only renaming it. The logic has some quirks I am leaving alone. Mixing a cleanup pass with behaviour changes would make the rename harder to check, and any real fix deserves its own focused look. The plus-sign check, the `indexOf(...) > 0` tests, the base64 split and the `isInsideFolder` guard all stay exactly as they are. I also keep the parameter name `imageBase64` on the save method even though the payload can be any file type. That name is at least accurate about the encoding, and stretching this cleanup further adds risk for little gain.

Some names have to stay. `down` is annotated with `@JavascriptInterface` and is called by name from the web page, so renaming it would break downloads. Only the private methods behind it change. All of these methods are private, so their callers are probably all in this class. I still need to search the file for every reference to the old method names, to be sure none is left uncompiled. The same kind of cleanup applies in a couple of other places with single-letter names, such as the ad SDK callbacks that take `s` and `s1`, which are really a code and a message. Those are separate edits with the same goal.

Because nothing should behave differently, the risk is a missed reference, and the compiler catches that. The block comment on `clearCacheFolder` only describes deleting files under a directory, so it needs no edit.

For tests, I want to pin down behaviour that stays fixed through the rename. Calling `down` with a data URL for a name that is not yet in Downloads should write the decoded bytes and then try to open the file. A second call with the same name should open the file without rewriting it. A name that resolves outside Downloads should be rejected with nothing written. For the cache cleaner, a file whose modification time is before the cutoff is deleted and one after it survives, including inside nested directories. For group links, a URL with a plus sign turns into the join-invite form, and one without it turns into the resolve-domain form.